LivingFragment is hard to read in two spots. Its first-page reload is called with a bare 111, even though a named constant for that request type already exists. Its initLeft override names its title-layout parameter "rightTitleLayout", though it configures the left side. Both invite mistakes when someone edits the refresh or title code. The behaviour should stay exactly the same, with clearer names.

Right now the empty view's click listener and the network-connected branch both call sendRequest(111). The comment above them has to explain that 111 means FRIST_GET_DATE. Passing FRIST_GET_DATE itself says the same thing and keeps the calls tied to the constant if its value ever changes. I'm keeping the constant's existing spelling instead of renaming it, because other code probably refers to it and renaming it belongs in a separate change. The comment mentioning 111 may now be redundant and needs a look. In initLeft, the third parameter is passed to super.initLeft, made visible, and given the refresh click listener. It is the left title layout, so I'm renaming it to leftTitleLayout in all four places it is used.

This belongs to a wider naming cleanup, alongside parameter renames in BaseFragment, TalkingFragment and the adapters. Renaming a Java parameter doesn't affect overriding or callers, so nothing else has to follow. I expect no behaviour change. A test, if any, would only need to confirm that the first load still requests the first page and that the left title layout becomes visible and triggers the refresh.